The data-binding classes, including the challenge list item binding, call into and override the shared binding base class through short, unclear names such as P0, J0 and Q0. Their argument orders also differ from the usual data binding API. That makes the bindings hard to read and to check. I want every binding to use the descriptive, conventional method names and signatures, with no change in behaviour.

Today ChallengeItemBinding builds its view slots with ViewDataBinding.P0(view, 22, null, viewIdMap). It resolves the badge colour with J0(colorRes, view) and overrides Q0(localFieldId, fieldId, object). I'll move all three to the conventional shapes. Slots come from mapBindings(null, view, 22, null, viewIdMap), which takes a leading null component argument. The colour comes from getColorFromResource(view, colorRes), with the view first. The override becomes onFieldChange(localFieldId, object, fieldId). The reordering is the part that needs care. Swapping only the names would leave arguments in the wrong positions, and the badge colour call, with the view and id crossed, would not compile. The fieldId/object swap in the override is compile-checked through @Override. The isToday choice between challenge_status_d_day and challenge_status_reservation must stay intact.

This can't be done in one file alone, because the base class probably declares these methods once for every binding. LoadingItemBinding, PlayerGuideBinding, ToolbarContainerBinding, FarmNoticeItemBinding, SurveyOptionBinding, AttendItemBinding and PanelJoinEndBinding need the same edits. DialogButtonsBinding2 also refers to the base through the name i_2 and uses N0 and G0 where invalidateAll and executeBindings are meant. PanelJoinEndBinding types a local as g0_2 where MutableLiveData is meant. A test should inflate the challenge item and check that all 22 slots resolve. It should also check the badge colour for reservationYn "Y" against null or another value, and that onFieldChange still returns false.